The ticket summary section refers to its JSON summary by an unclear type name, `b_2`, and imports `Unit` from `core` instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read, and the types may not line up with the sibling report and ticket classes that hand it data. The section should use the real Kotlin and kotlinx.serialization types so it reads clearly and stays consistent with its callers.

`TicketSummarySection` holds a `summary` field typed as `kotlinx.serialization.json.b_2`. Its constructor takes a parameter that is literally named `b_2`, so the parameter shares its name with the type. Inside the composable body, the field is copied into a local `b_2Var`, and `JsonFields.intField("total", ...)` reads from it. The object is the kotlinx JSON element, so the right name is `JsonElement`. `core.Unit` should be `kotlin.Unit`. The fix is to switch both imports and retype the field, the constructor parameter and the local.

I'm keeping this to a rename of types only. The field names `summary`, `total`, `days` and `period` and the skip logic based on `intValue & 17` stay exactly as they are. I also keep the local name `b_2Var` and just rename the constructor parameter so the churn stays small. `TicketsBody` holds the same `summary` and probably passes it into this section, so it has to move to `JsonElement` in the same change or the two classes stop matching. Other classes that reference `b_2` or `core`/`h3` `Unit` need the same treatment. The check I care about is that everything compiles and that the summary still reads the "total" field the same way.